The experience tank only pulls in experience orbs from some of its sides. For the sides below it, to the west, and to the north (the -z side), it searches a box one block too far away. For a tank at y=64, the search below covers y 62 to 63 when it should cover 63 to 64. An orb sitting right against the tank on those faces is therefore ignored, while orbs two blocks out are taken. The tank should collect from the cell directly next to each face, as it does on the other sides, so it behaves the same all around.

Each side of the tank procedure builds a unit box the same way. It starts from a zero AABB, moves it to a centre point, and inflates it by 0.5. It then calls findEntityInWorldRange with the same centre and a range of 1 to pick the orb to move. For the below, west, and -z cases the centre is offset by 1.5 from the block corner: y - 1.5, x - 1.5, z - 1.5. So the box spans y-2 to y-1, x-2 to x-1, and z-2 to z-1. The comments in those branches say exactly that. That is one cell past the neighbour. On the positive sides, the neighbour cell starts at coordinate +1, so a centre at +1.5 is right there. On the negative sides, the neighbour cell runs from -1 to the block edge, so its centre is at -0.5. The offset was probably mirrored by sign without accounting for that asymmetry.

The fix is to use -0.5 for those three centres. I'll change both the getEntitiesOfClass box and the findEntityInWorldRange call together. The code already notes that the second search is meant to look at the same region that was just found non-empty, and keeping them in step keeps that true. I'm not going to rewrite the box construction, for example by making AABBs from BlockPos.relative. That would be a larger change across every branch and could shift the positive sides too. Adjusting the three constants matches the existing pattern and leaves the target position (_tx, _ty and the rest) as it is. I'll also update the comments to describe the adjacent cell, with the y=64 → 63..64 and x=10 → 9..10 examples.

One edge case is that the box now meets the tank's own cell at the shared face, though AABB intersection is strict at boundaries, so merely touching that face does not count. An orb that has just been moved to the tank's centre at y + 0.5 is still well outside a box ending at y. Still, an orb resting exactly on the face would not match, which is probably fine. findEntityInWorldRange with range 1 is centred on the same point, so it picks the nearest orb in the same neighbourhood.

The experience duct procedure has the identical mistake for facing UP (taking from below), WEST, and SOUTH, all with the -1.5 offsets. It needs the same correction so the two blocks stay consistent. The branches for the other faces in both files presumably already use +1.5 and should be left alone. I'll confirm that while editing.

A test should place a tank and drop an orb in the cell directly below, directly west, and directly on -z. Then it should tick and assert that the orb is absorbed or moved to the tank. It should also assert that an orb two cells away on those sides is no longer taken. A similar check on a duct facing UP, WEST, and SOUTH would pin down the duct side.